Our job tests tap on-screen text through different helpers. Some go through the booking test class's click, others through AppHost's tap. Each helper may let the app run for a different amount of time after the tap, and the test cannot see this. A test that taps "REQUEST A CAR" and then reads the newest dialog can break or pass depending on which helper it used. I want one shared "tap the view with this text" user step for every job test. Each test should then say how long the app runs before it checks a dialog, toast or title.

In this class every user tap on a view found by its text goes through BookingJobTest.click. That covers the main action button ("REQUEST A CAR", "CANCEL RIDE", "CREATE RESERVATION", "Arrived and got luggage"), dialog buttons such as "Login or create profile", "Send", "Ok", "Yes, cancel", "No" and "Yes", and the secondary action button. Other job tests, such as the profile, push message, ride details, charge account and Apple ID tests, use AppHost.tap for the same kind of step. So a sibling test class serves as a helper library, and there are two tap primitives. Right after many clicks, the code calls ShadowDialog.getLatestDialog() or dialogTexts() without running the app. That probably works only because click advances the looper on its own. The test cannot see that, and it ties every ride test to the internals of BookingJobTest.

UserSteps already holds the shared steps, waitFor and dialogTexts, so tap belongs there too. I will import it statically next to them and replace every BookingJobTest.click here with it. The other test classes will move from AppHost.tap to it as well, and so will BookingJobTest's own "+ Add stop" step. I keep BookingJobTest.choose, item, tapPin and chooseTomorrow as they are. Those are larger booking gestures, not single taps.

I will make the time explicit. A tap that opens a dialog gets AppHost.run(1000) before the code reads ShadowDialog.getLatestDialog() or dialogTexts(). Otherwise the code could grab the previous dialog or assert on stale text. This covers "REQUEST A CAR" before the profile check, "EMAIL RECEIPT" before "Send", "REQUEST A CAR" before the luggage question, "CANCEL RIDE" before the confirmation, "Arrived and got luggage" before "Yes", and "OK" on the permission message. requestACar and requestANewCarBesides also get a run after the tap. The new-car helper opens the job list dialog, and the first helper's title poll follows.

Where a waitFor on the title follows a tap, as after "CREATE RESERVATION" and the luggage "Yes", I add no fixed run. The poll already covers the delay.

Some taps end a server round trip, and a toast or title check comes next. These are the rating "Ok", "Send", "Yes, cancel", the flight dialog "Ok", the luggage "No" and the secondary action. I give each of them more time: 2000 becomes 3000, 1000 becomes 2000, and 3000 becomes 4000. The "Send" step gets a run(2000) before the toast check. I am guessing that the old helper spent some of that time silently, so the visible budget has to grow to match. I would rather be generous here than chase flaky toast checks.

A few call sites in other classes have no run after the tap. For example, the ride details "OK" is followed at once by a check of the dialog's text or of isShowing, and the push popup "OK" is followed by a push. These used AppHost.tap before, and they rely on the tap delivering the click synchronously. The new tap must do the same, and I still need to check that it does. I also need to look at whether BookingJobTest.click and AppHost.tap have any callers left afterwards.

The existing assertions are what should hold. The titles must read "#n - LOOKING FOR A DRIVER" and "#n - FUTURE RIDE", J38 must show the "was rated" toast and the $30.97 line, J39 must show the receipt toast, and J33 must show the permission message. These checks should pass with tap as the only tap primitive and with every wait written out in the test.